Lambda bodies and coroutine helpers across the app signal "no result" with an unclear singleton, `t9.w_2.a`, and some files import their own `Unit` from assorted packages. This makes the code hard to read and inconsistent. Wanted: every such place returns Kotlin's standard `Unit` (`kotlin.Unit.INSTANCE` from Java), so the code follows ordinary Kotlin conventions and reads plainly.

In `DispatchLambda.invoke()`, the side-effect-only cases return `w_2.a`: the receiver-unregister case, case 7 that sets `query.e` before calling `s5.i_2.b`, case 9 that calls the callback, and the `else` fallback. Case 5 and case 8 return message strings. Callers of these lambdas probably only check the result against the `Unit` instance, so `w_2.a` is probably meant to be the same sentinel under an unclear name. I want to return Kotlin's `Unit` directly, drop the `t9.w_2` import and fix the KDoc so it says `Unit`. I am not adding a local alias for `w_2`, because that would keep the indirection I want to get rid of.

The same swap has to happen in the sibling composable lambdas and in the Java suspend lambdas. In Java the replacement is `kotlin.Unit.INSTANCE`. In `AuthStore.put` the declared return type currently names `w_2`, so that signature changes too, and I should check its callers. Files importing `Unit` from `common`, `stdlib` or `t9` should switch to `kotlin.Unit`. I still need to confirm that nothing else uses `w_2` and that no code compares a result to `w_2.a`. A test should pin down that each side-effect-only case returns `Unit` and that case 5 and case 8 still return their strings.